When I enter an empty or non-numeric value in the chi-square calculator, or the math library fails, the result page still opens and shows 0. That looks like a real answer. The app should show its usual error alert instead and open no result.

Right now berechnen_chi wraps both the cumulative and non-cumulative calls in try blocks that catch NumberFormatException and MathException and only print the stack trace. chi stays at 0, and the method goes on to open the result page with that value. The click handler already wraps berechnen_chi in a catch that calls showErrorAlert, but that catch never sees these errors because they are swallowed first. The simplest fix is to let them escape. I rethrow the NumberFormatException as is. MathException is checked, so I wrap it in a RuntimeException, which avoids adding a throws clause to berechnen_chi. I could validate the fields up front instead, but that would duplicate the parsing and still miss MathException.

The comments that say bad input opens a result of 0 need to be corrected in both places. The exponential, t, F, normal and binomial fragments have the same swallow-and-open pattern and should get the same treatment. A test should cover an empty field, a non-numeric field and a math failure. In each case it should check that the alert appears and no result page opens, in both cumulative modes.